The partition move dialog can show and act on the wrong settings. When it looks up a partition's current tablespace, it matches on partition name only, so a same-named partition in another table or schema can be picked up. The generated MOVE PARTITION statement can also target a tablespace other than the one currently shown in the combo box. Both should follow the partition and the selection the user actually sees.

The current-tablespace lookup queries sys.dba_tab_partitions filtered only on partition_name, and the code assumes it gets one row back ("should only be one") and reads item (0,0). Partition names are only unique within a table, so the query can return several rows, and the first one may belong to an unrelated table. I'll narrow it by table_owner and table_name. Both come from m_qualifiedName, which is owner.table.partition, so owner is the text before the first dot and table is the text between the first and last dot. I'll pass these as bind values through m_sess.executeQueryWithBinds rather than quote them in by hand. The partition name keeps its existing inline quoting. The substring logic assumes the name has three dot-separated parts and that the owner and table names contain no dots, which I should keep in mind.

For the statement, m_tablespace holds only the item last picked in the combo box, so the statement can disagree with what is displayed. I'll read m_tablespaceBox.getSelectedItem() just before building sqlstmt. A test should cover two tables with the same partition name and a default selection that was never changed.